In `fetchAssertInfo`, the single scanner ID read from the "active_scanner_id" intent extra is stored in a variable called `scannerIdList`. The name suggests a collection, which misleads anyone reading or changing the XML-building and async task code. It should be renamed to say that it holds one active scanner's ID. Behaviour must not change.

Right now `fetchAssertInfo` reads an int with `getIntExtra("active_scanner_id", -1)` into `scannerIdList`. It checks that the value is not -1. It puts the value into the `<scannerID>` element of `inXML`. It passes the value to `MyAsyncTask` along with the `DCSSDK_RSM_ATTR_GET` opcode. The "List" suffix is confusing because the method does build a real list, the attribute list such as "533,534,20012,616,535". A reader could easily think the ID variable is that list, or a set of several scanners. Calling it `activeScannerId` matches the extra's key and says plainly that it is one value.

This is a pure rename, limited to the local variable's three uses: the -1 guard, the concatenation into `inXML`, and the constructor argument. The variable is local to this method, so nothing outside it needs to change. I am deliberately keeping everything else as it is, including the space before `</scannerID>` that the comment mentions, the -1 default with its "Invalid Scanner ID" toast, and the order of the attribute IDs, so the output stays identical. A test only needs to confirm that for an extra of 5 the generated `inXML` and the arguments passed to the task are the same as before, and that a missing extra still leads only to the toast.